The world tests each carry their own copy of the same scaffolding. That includes loading the tables, resources and music, pointing the engine's screen graphics at an off-screen image, and creating an engine without starting its thread. It also includes entering a world as New game or Continue, stepping 50 ms frames, and a thread that feeds keys into the modal loops. The tutorial test has all of it. Every copy drifts on its own and bloats the test. The tutorial test should use one shared setup, with its behaviour unchanged.

Today the tutorial test's load method does three things by hand. It loads the data tables, UI resources and music tracks. It sets GameEngine's private screenGraphics to a 320×240 image by reflection. When GameEngine.instance is null, it allocates an engine through Unsafe so that no game thread starts. enterForest builds a WorldScreen, sets stage 0 and mode 1, enters it, and jumps to map type 1, variant 1 at x 500. It then saves slot 0 and builds a second world with loadFromSave set, so Continue skips the opening. After that it clears enemies, boosts the hero, flushes input and touch, and runs five frames. The shop and NPC script tests repeat nearly the same code, so this belongs in one package-level helper in app.merchant. It has to live in that package because WorldScreen's frame is package-private.

The tutorial's load becomes a single call that loads the game with the engine. enterForest becomes a call that enters at stage type 1, variant 1, x 500, followed by clearEnemies, the hero's health and five steps. One small difference needs checking. The shared entry flushes input and resets touch inside each enter, before clearEnemies and the health change. The old code flushed after them. Neither clearing enemies nor setting health touches input, so this should not matter. The shared entry also sets loadFromSave to false explicitly on the first world, which the old code left at its default. enterForest still reloads the tables first, and I keep that.

The Feeder is the delicate part. The old run loop runs while stop is false, with no bound on i. Before each key it waits until GameEngine's lastFrameTime passes the time of the last release. Once the keys run out, it marks skipped and taps SKIP, held for 200 ms. For MSG it polls hintShown up to 300 times, 10 ms apart, then taps FIRE for 120 ms. Any other key waits 100 ms, then is held for 120 ms. The shop feeder instead stops at keys.length, so the shared feeder probably defaults to stopping there. The tutorial feeder overrides more(i) to always return true, which keeps the loop going past the end. It overrides play(i) to hold the per-key logic and calls tap with an explicit wait and hold: 0 and 200 for SKIP, 0 and 120 for FIRE after a hint, and 100 and 120 for ordinary keys. That keeps the old timings. I still need to confirm that the shared loop does the frame wait and records the release time the way the old loop did.

The skipped flag, the captured game thread and hintShown stay on the tutorial subclass. They are specific to the tutorial's hint boxes and its skip key. Subclassing is better than passing callbacks or flags because each test's feeder differs only in what a key means.

The repeated five-frame loops in the walking tests become step(world, 5). The MSG constant now comes from the shared class, so the value that marks "fire once the box is done" stays the same everywhere. Imports for Image, UiRenderer, GameEngine, SaveManager2 and MusicManager go away. Field stays, because hintShown still reflects into the world.

The existing tutorial tests are the check. One confirms the tutorial ends before the keys run out, which relies on skipped being set only when keys are exhausted. The others confirm the hero walks right and left again afterwards. These should pass unchanged, along with the shop and NPC tests on the same helper.